The chat screen's state holder declares three of its captured values with the wrong types. The top-bar scroll behavior is pinned to the Material 3 top-app-bar type, the paged menu data is typed as a business-list state, and the background-color slot is typed as a location item. The code that builds this state and the content it feeds probably deal in other types, so the class does not line up with its callers. I want these three fields and the matching constructor parameters to carry the types actually passed, so the chat screen wires up without casts or mismatches.

ChatScreenState is a BinaryAction that stores a long list of values for the chat screen and takes a trailing changed int that it never stores. Three of those values have types that look wrong. typography is an androidx TopAppBarScrollBehavior. menu is a BusinessListState. backgroundColor is a LocationItem2. Elsewhere in the project, BusinessListState and LocationItem2 are used by the group chooser for its paged groups and its selected group, so their presence in a chat screen state looks like a mix-up. An earlier field, buttons, is already a ClickListener, which suggests backgroundColor is meant to be a click listener too.

I plan to retype the fields rather than cast inside invoke. A cast would only move the mismatch to run time and keep the wrong signature visible to every caller. With the right types, the compiler checks the call site. So typography becomes the general ScrollBehavior, menu becomes PagedItems, and backgroundColor becomes ClickListener. The TopAppBarScrollBehavior import is no longer needed and goes. LazyListState, Function0/Function1 and the other parameters keep their types and their positions, so the order of arguments does not change.

This is not the only narrowing of types across the project. UserPermissionsContentInvoker, DeepLinkContentLambda and GroupChooserKt are having their field and parameter types corrected at the same time. Whoever constructs ChatScreenState still needs a look to confirm it passes values of the new types. The same goes for the invoke body: whatever it forwards typography, menu and backgroundColor into must accept ScrollBehavior, PagedItems and ClickListener, or those callees need matching updates. The field names stay as they are, even where they read oddly against the new types, such as backgroundColor holding a listener. Renaming them would spread the change well beyond this one.

A test should check three things. The class compiles against its real call site. Constructing it with a ScrollBehavior, a PagedItems and a ClickListener stores exactly those instances in typography, menu and backgroundColor. invoke forwards the same instances downstream, with changed still ignored.